The dialog base class imports Rx lifecycle types and Observable/BehaviorSubject from the `unnamed` package, mixed with rxlifecycle2's ActivityEvent. It needs to build against the real RxJava and RxLifecycle 3 libraries so it compiles together with the other core UI classes.

Today this dialog takes ActivityEvent from com.trello.rxlifecycle2. It takes LifecycleProvider, LifecycleTransformer, RxLifecycle, RxLifecycleAndroid, Observable and BehaviorSubject from `unnamed`. That split is probably why it does not compile cleanly. The sibling classes BaseCoreActivity, BaseCoreFragment and the permission-view dialog are moving to com.trello.rxlifecycle3. The new BasePermissionView declares bindUntilDestroy with rxlifecycle3's LifecycleTransformer, so this dialog's transformer type has to match. The fix is to take the lifecycle types from com.trello.rxlifecycle3 and its android subpackage, and Observable and BehaviorSubject from io.reactivex. Adding shims in `unnamed` would only keep the mismatch alive.

The class body should not need to change, as long as the rxlifecycle3 APIs have the same signatures. I still need to check that the calls this dialog makes, like RxLifecycleAndroid.bindActivity and RxLifecycle.bindUntilEvent, exist in rxlifecycle3 with the same shape. I also need to confirm the build files declare rxlifecycle3 and RxJava 2. A test should check that a transformer from the dialog completes the stream once the matching ActivityEvent is emitted.